The auth-related debug logs in the network layer each spell out the "AuthInfo" tag as a literal string. A typo in any one of them would quietly split the logs. Maintainers want a single shared tag so that filtering on authentication output reliably catches every message.

Right now AppIdInterceptor logs "Using … as GH_FINGERPRINT" at DEBUG level under a hard-coded "AuthInfo" tag before it sets the fingerprint header. AuthTokenInterceptor and AuthenticatorImpl pass the same literal to log() for their messages about auth headers and token refresh. Nothing ties these copies together, so renaming the tag or mistyping it in one place would split the logcat filter without anyone noticing.

I'll put one constant, AUTH_INFO_TAG, in com.valrinor.etc next to log(). Each of these call sites will import it and use it in place of the string. I'm not adding a per-class tag, because the goal is for all auth traces to share one filter. The constant's value needs to stay "AuthInfo" so existing filters keep working. The message text and the header() calls stay the same. There's no behaviour to test beyond checking that the constant equals the old string.